The screen recording screen's generated binding class, its mapper entry and its view ids all carry the unclear "LormeBex" name, even though the layout file is activity_screen_rec. Anyone reading the activity, the layout or the tests has to know that the two names mean the same screen. The binding, its view ids and the mapper constant should all take the name that data binding would derive from activity_screen_rec, so the code reads the same as the layout. Behaviour must stay identical: same views, same slots, same tag check.

Right now the mapper registers R.layout.activity_screen_rec under LAYOUT_ACTIVITYLORMEBEX, with value 7. When the tag is "layout/activity_screen_rec_0" it builds an ActivityLormeBexBindingImpl. Otherwise it throws "The tag for activity_screen_rec is invalid. Received: " plus the tag. The layout name and the tag string are already correct. Only the Java-side identifiers carry the other name, so this is a naming mismatch and not a behaviour bug. The identifiers are the binding class, its Impl, the mapper constant and the ivLormeBex*/llLormeBex*/tvLormeBex*/rvLormeBexList view ids.

Renaming only the mapper constant would leave the bigger mismatch in place. The real fix is to rename the whole chain together: the abstract binding, the Impl, the fourteen LormeBex ids in the layout, and the mapper's import, constant, lookup entry and case. I keep the constant's value at 7 and leave the neighbouring entries alone, so nothing else in the switch moves. The tag string and the exception message already use activity_screen_rec and do not need to change.

The fragile parts are in the binding pair. The Impl fills sViewsWithIds in a fixed order, with slots 1 through 15 and slot 0 as the root. mapBindings is called with 16, so that count has to stay the same. The abstract binding's constructor parameters are alphabetical by field name. Every renamed field keeps its prefix and gets the same ScreenRec stem, so the alphabetical order should not shift. container still comes first, followed by the iv, ll, rv and tv groups in the same relative order. Still, I'll check the Impl's super call argument by argument. A swapped pair of ImageViews would compile and then quietly bind the wrong view.

Other code has to follow. The activity that uses this binding probably reads fields such as llLormeBexSetting and needs updating. The layout XML ids need renaming. The Robolectric test still finds views by the old R.id names, and its llLormeBexSetting lookups must switch to llScreenRecSetting. The activity class name and the "/work/lormeBex" output folder are outside this rename, and the test keeps asserting that path. The tests should pin down three things. Clicking the settings container still opens the dialog with its defaults. That same view is INVISIBLE while recording. Inflating activity_screen_rec through the mapper gives the new Impl, and a bad tag still throws the same message.